The game tests check the menu, the questions and the scoring, but they never check sound. Nothing confirms that the menu plays its background music, that a question plays its song, or that the replay button restarts the song. A broken player or a silent screen would pass. The tests should catch missing or misbehaving audio.

Right now GameTest works only with views and the database. It checks texts, the flip meter and which resource name game.resID points to, but it never looks at a MediaPlayer. Robolectric's ShadowMediaPlayer can report each player's source resource and state. To use it, the shared AppTest base needs to collect every player the app creates through a create listener and clear that list before each test. It also needs a media info provider, probably so that a raw resource can be prepared at all and has a length the position can advance through. A helper such as playing(rawId) can then return the started player for a resource, or null.

The test should pin down several things. The menu has R.raw.aftnoon playing. The question's song is started and its position moves past zero. Clicking putarulang, then idling, puts the position back to exactly 0. After a correct answer the new question's song is again playing. I check the position with getCurrentPositionRaw, which is probably the value to use before and after the click. Whether idle(0) is enough for the seek to land still needs a look.